After switching the study type to 教师招聘, the home-screen test waits for "教师招聘教育综合知识" to appear. That is the wrong signal: it does not prove the type's course catalogue has loaded. The check should wait for text that only the catalogue supplies, so the assertions that follow run against a fully loaded screen.

The test confirms that `course_major` is 2, that `major_name` and `tv_majorname` read "教师招聘", and then uses `waitUntil` on the home texts to wait for "教师招聘教育综合知识". Next it asserts that "专升本英语全程班" is absent and that `recycle_ll_dot` has one child. The study index returns first, and its live entry probably names the same course, so that text can show up before the type's catalogue has answered. The wait then proves little. The absence check in particular could pass because the catalogue has not loaded yet, not because it is correct.

I'll wait for "教师招聘面试公开课" instead. That title probably only comes from the catalogue, which arrives a round trip after the study index. I'll add a comment saying why this text was chosen. The other assertions stay as they are. Their meaning now depends on the catalogue having loaded, which is the point of the change. This test file is the only thing that changes.